The cache figure on the settings screen does not match what "clear cache" actually deletes. The size is built from the external cache plus a fixed list of folders, while clearing works from that list alone. The internal cache and the external cache are not each counted exactly once, so the number shown can be wrong before clearing. The screen should count the internal cache, the external cache and the pictures folder once each. Clearing should empty every one of them and then show 0KB, so users see a figure they can trust.

Today `SettingActivity` fills `cacheDirs` with `cacheDirPath` and the pictures folder. `refreshCacheSize` copies that array on the IO dispatcher. When external storage is mounted, it starts the total from `getExternalCacheDir()` (zero if null) and then adds `FileDeleter.getFolderSize` for every non-null path in the copy. So the external cache is counted outside the list, while the list is probably also what clearing walks. Depending on what `cacheDirPath` resolves to, the external cache can be counted twice, or the internal cache can go uncounted even though it gets cleared. In both cases the figure is not the size of what clearing empties. I still need to check how `cacheDirPath` is chosen in the branch above.

I want one list to drive both jobs. I will put the external cache into `cacheDirs` as its own entry, between `cacheDirPath` and the pictures path. The entry is null when `getExternalCacheDir()` returns null. Then I drop the special case in `refreshCacheSize` and sum only the list. The loop already skips null entries, so a missing external cache still counts as zero without extra code. The array must still be assigned before the coroutine launch, and the comment needs to say so, because the IO side reads the field. The alternative is to keep the special case and patch the clearing code to match it, but then the two jobs would have two sources of truth that could drift apart again. The mounted-storage gate stays as it is: unmounted storage still reports zero, including for the internal paths.

One edge case is an overlap. If `cacheDirPath` ever resolves to the same folder as the external cache, listing both would bring the double count back. I will confirm the two differ in the mounted case before relying on "each once". The other edge case is a null external cache while storage is mounted. That is covered by the null check in the loop.

The test for J57 has to pin this down exactly. It will write 4096 bytes to `avatar.jpg` in the internal cache and 2048 bytes to `page.bin` in the external cache. It waits until the size text settles, then asserts that the text equals `FileDeleter.formatSize` of the bytes actually present in both caches, summed with a file walk. That catches double counting and missing folders, which the old check could not: it only required "KB" and not "0KB". After confirming the clear dialog and idling, both files must be gone and the text must read "0KB".

While I am in these tests I want the taps to behave like real user touches instead of `performClick`, which bypasses layout and hit testing. The `Shots.tap` helper probably does this, and I will check how it works. A tap like that needs the view laid out, so I idle the main looper before tapping, including inside `confirmLatestDialog`. I apply the same switch across the settings and account-deletion flows here, and in the user-info, app-update and mine-tab tests.

Those other tests need small follow-ups. The nickname dialog's size probably depends on the app's screen metrics, so the user-info test should run the app's startup task in its setup. The mine-tab helper no longer needs its manual measure and layout of the lists, if tapping relies on real layout. I will check that each of these still passes under the new tap.